Several classes in app.telnera and nearby packages run their null checks through NullChecks from kotlin_intrinsics instead of the standard Kotlin runtime's null-check helpers. We want every null check in these classes to use the standard runtime's Intrinsics, so there is one consistent null-check path with its usual failure behaviour.

Right now EmployeeSelectAction.invoke casts its argument to SchoolIntroductionModelNew.Staff.EmpColl and calls NullChecks.checkParameter(empColl, "it") before passing it to the listener. The comment says a null employee throws at that point. The rest of the codebase is moving off kotlin_intrinsics.NullChecks, so this class has to move too. The matching call in kotlin.jvm.internal.Intrinsics is checkNotNullParameter. It takes the same value and name, so the "it" label and the order of checking and then invoking stay the same.

I'm doing a straight one-for-one swap and not deleting the check, because the comment documents throw-before-listener behaviour worth keeping. The sibling classes (FragmentEmployeeClick, FragmentEmployeeTap, the homework adapters, SpinnerAdapters, ExamReportMarkerView, PlaybackProgressTask) get the same swap. That includes checkExpression becoming checkNotNullExpressionValue and checkNotNull becoming Intrinsics.checkNotNull. The remaining kotlin_intrinsics imports still need a sweep. A test should confirm that a null argument still throws and that the listener is never called in that case.